The camera preview view can only be made with no context and no camera, so the photo editor has no way to show a live camera feed inside its montage area. The editor needs a preview view built from its own context and camera, drawing as soon as its surface exists.

Right now CameraPreview has only a protected no-argument constructor that passes a null Context to super. A view built that way has no real context, so nothing can create a working preview from the editor. The new editor activity keeps a Camera and a cameraPreview field and sets cameraContainer from R.id.montaje. It has to create the preview itself and add it to that container. A no-argument constructor cannot do this.

I'll add a public constructor that takes a Context and a Camera. It calls super(context), keeps the camera, takes the holder from getHolder() and registers this as the callback. The existing surface callbacks can then start drawing once the surface is created. I'm leaving the old constructor as it is because something else may still use it; that still needs a look. The camera has to be non-null and opened before the view's surface is created. A test should check that the view is registered as a callback on its own holder.